The animator's default no-op listener and its forwarding from the Android animator events use callback names (onStart, onProgress returning an int, onEnd) that don't match the animation callback contract the rest of the code now relies on. The class should compile against and forward to the current start/update/end callback interface, with update returning nothing.

InterpolatedAnimator keeps a public listener field holding a do-nothing AnimationCallback. It forwards Animator's start, end and cancel to onStart and onEnd, and ValueAnimator updates to onProgress with the animated fraction. onProgress returns an int that nobody reads; the comment already says the return value is ignored. The AnimationCallback interface now declares onAnimationStart, onAnimationUpdate(float) returning void, and onAnimationEnd. Because of that, the default listener and every forwarding call have to move to those names and signatures. Renaming inside the interface the other way would just push the mismatch onto every other implementer, so I adapt this class. Behaviour stays as it is. Cancel still calls the end callback, and ValueAnimator then calls onAnimationEnd again, so the end callback still runs twice on cancel. I keep the comment that says so.

Other classes that implement AnimationCallback probably need the same renames and a void update method, and that still needs a look. A test should check that start, each update with the fraction, and end reach the listener in that order, and that a cancel produces two end calls.